The shop tests need to type a keyword into a screen's action-bar search box and submit it, the way the goods-list tests already do. That helper lives privately in the goods-list test class, so another test class cannot use it without copying it. It should be shared test code that any screen test can call.

Today the goods-list test class holds a private search(Activity, String). If no shown SearchView is found under the decor view, it clicks the action_search menu item. It then waits until the box appears and calls setQuery with submit set to true. The finder is a recursive walk over the ViewGroup tree that returns the first SearchView for which isShown() is true. The new shop test searches the tea house's goods, so it needs this same routine. Copying it would leave two versions that could drift apart. I'd rather move it into the shared Views testing class, next to row, texts and waitFor, and make it public. I keep searchBox private because callers only need search.

Views sits in the testing package and does not import the app's R, so I refer to velbeto.fandine.R.id.action_search by its full name. Views also needs an import for the appcompat SearchView. The goods-list test then drops its copy and its imports for ViewGroup and SearchView, and imports search statically instead. Its behaviour should stay the same, and the shop test can import the same helper. If a screen has no action_search item and no box showing, findViewById returns null and the helper throws an NPE. That is acceptable for test code. The check that matters is that the existing goods-list search test still passes after the move, including the case where the search finds nothing.